The connecting screen's injector is tied to a project-specific injection callback, so it only runs when that custom hook is invoked. It should run as soon as the activity's context becomes available, through the AndroidX context-aware listener, like the other screens' injectors.

ConnectingActivityInjector currently implements InjectionCallback and does its work in inject(). It checks activity.injected, sets the flag, casts generatedComponent() to ConnectingEntryPoint, casts the activity to ConnectingActivity, and calls update(). Nothing about that once-only guard needs to change. The issue is the hook itself, because the injector runs only when that custom callback fires. The settings, device scan and account injectors are moving to androidx.activity.contextaware.OnContextAvailableListener at the same time, so this class should move too and override onContextAvailable(Context).

The Context argument goes unused. The guard stays the same, and the flag is still set before the component is touched, so a repeated or re-entrant call does nothing. The component is then cast to UpdateCallback, which declares update(), instead of ConnectingEntryPoint. I still need to check that the generated component actually implements UpdateCallback, and that Hilt_ConnectingActivity registers this injector as a context-available listener and no longer calls the old callback. A test should confirm that update() runs exactly once when the listener fires twice.